The health screen's list rows only know how to draw medications. Any other kind of row throws an IllegalStateException, so vaccinations and vet visits cannot appear in the same lazy list. A vaccination row should show its name, its date, and a status line: no expiry term, expiring soon within its reminder window, or still valid. A vet visit row should show the clinic, the reason, the date, and the next visit when one is set. Both kinds need the same Edit action medications have, opening the shared editor with that item loaded.

Right now the row composable `t_2` switches on `kind`. It handles only 1, a medication card with its toggle for `isActive` and an Edit button. The button's lambda writes the medication into the state held in `third` and sets `fourth` to true, which presumably opens the editor. Any other kind falls into the `else` branch and throws, so the list cannot hold vaccinations or visits at all. That is the missing piece. I'm adding branches for kind 2 (`Vaccination`) and kind 3 (`VetVisit`), and I'll have to check that whoever builds the list actually assigns those kind numbers.

The edit action is the same for all three kinds: store the item, then show the editor. Rather than copy the lambda three times, I'll pull it into a private `editButton(composer, item)` that takes `Any`, with the unchecked casts on `third` and `fourth` kept inside it. The medication branch calls it too, so that button does exactly what it does today. Dates go through `DateFormats.formatDate` so they match the rest of the UI. The next-visit line uses the formatted string resource `health_next_visit` via `a.a_2.J` with the date as its argument.

For the vaccination status, a null `validUntil` means there is no term. Otherwise it is "soon" when `validUntil` is not after today plus `remindDaysBefore` days, and "active" only when it is strictly after that point. So the boundary day itself counts as soon. An already-expired vaccination also shows as soon, since there is no separate expired state. `remindDaysBefore` needs `toLong()` for `plusDays`. A visit with a null `nextVisit` just leaves that line out. The string resources `vaccination_status_no_term`, `vaccination_status_soon`, `vaccination_status_active` and `health_next_visit` must exist in the resources, and I still need to confirm that.

Tests should pin down the status boundary: validUntil equal to today+remindDaysBefore gives soon, one day later gives active, and null gives no term. They should also check that the next-visit label appears only when a date is set. Pressing Edit on each kind should put that exact object into `third` and set `fourth` to true. An unknown kind should still throw.